The app posts and receives events through several different bus and scheduler helpers. In one package the bus is RxBus, and there are also RxSchedulers and RxThreads. Another package has its own RxBus, event classes and Transformers. Ad load and click notifications need to go through the same single event bus that the rest of the app is moving to. Otherwise subscribers on the consolidated bus never see them.

Right now NativeBaseAdManager builds an AdLoadedMsgEventBus, carrying the position, unit, type and amAdType, and an AdClickedMsgEventBus. It posts both through RxBus.getInstance() from the rx package. The class doc also says ads are announced on RxBus. The listening side in NativeBaseGroup and other consumers such as HomeActivity are being moved onto a single EventBus in the rx package, with a getInstance()/post/toObservable shape. If this manager kept posting to the old RxBus, its ad events would go to a bus no one subscribes to. Native ad views would then stop refreshing on load and click.

The fix here is mechanical. I swap the import to the consolidated EventBus, change both post calls and update the class comment. The event payloads and the try/catch around posting stay as they are. I am not adding an adapter that forwards from the old bus, because that keeps two buses alive. I still need to check that no other poster or subscriber in the project references the old RxBus, or the old bus classes, once they are gone. A test should subscribe to AdLoadedMsgEventBus and AdClickedMsgEventBus on EventBus. It should confirm that a load, and a cached ad, arrive with the right pos, unit and type, 1 or 2, and that a click arrives with the right pos and unit.